A wallpapers file that is not valid JSON, such as a truncated array, should be handled the way a blank file already is: the app ends up with no wallpapers, and the app-filter list still loads. One bad file should not take the rest of the icon pack data down with it.

In AppFilterViewModel, the wallpapers block reads the file into a JSONArray and then posts the items that have both a non-blank url and a non-blank thumbUrl. Its catch only covers IOException. Malformed text makes org.json throw JSONException, which is not an IOException, so it escapes that catch. It probably aborts the rest of the load, including the app-filter parsing that follows. The smallest fix is a second catch for JSONException that logs the error the same way. That leaves wallpapers unposted, or whatever they were before, and lets appFilterList still be built. A broad catch of Exception would also hide real bugs, so I'm not using one. Nearby, the xml parser is never closed after the loop, so I'll close it too.

The existing test for a blank file should be extended. Feeding it a truncated array like `[{"url": ` should leave the wallpapers empty and the app-filter list non-empty.